Image loading in GalleryActivity, and in the other screens and adapters that use Glide, is written with cryptic one-letter calls such as l.a(...).a(...).d(...).j(...). Nobody can tell what each call does. These should read as the standard, named Glide API so the code can be maintained.

Right now GalleryActivity imports com.bumptech.glide.l. When it builds each PhotoView, it chains l.a(activity).a(path).d(R.drawable.ic_gallery_loding).j(R.drawable.ic_gallery_loding).a(view). Reading the single letters against their call sites, the chain means with, load, placeholder, error and into. The same drawable serves as both the loading image and the failure image. I want the import to be Glide, with the chain written as Glide.with(activity).load(path).placeholder(...).error(...).into(view). The behaviour stays the same and the intent becomes readable.

This is a wider renaming. GalleryPersonActivity has the identical pattern. The adapters and StickerHolder use l.c(...), .e(w,h) for override, .d() for centerCrop, .g() for dontAnimate, and a transform overload, all of which need the same readable treatment. Each call has to be mapped by its position and argument type, because d means centerCrop with no argument and placeholder with one. A test should confirm that the gallery still shows the loading drawable, falls back to it on a failed load, and compiles against the public Glide API.